The injection factories wrap every provider lookup in an explicit cast to the type the provider is already declared to return. The casts add noise, hide the real types behind duplication and can drift out of sync. The factory code should read cleanly without them, and behaviour should not change.

In ChinaEulaLayoutProvider_Factory.get(), each dependency is fetched through its Provider and cast before it goes to newInstance. These are casts to SystemService, ForecastProviderManager and EulaTextProvider. The create method shows that the providers are typed as Provider<SystemService>, Provider<ForecastProviderManager> and Provider<EulaTextProvider>. So get() already returns exactly those types, and the casts are redundant. The same pattern appears in many factories and members injectors, including GlobalEulaLayoutProvider_Factory, WidgetPolicyImpl_Factory, PhoneRuntimePolicy_Factory and AboutFragment_MembersInjector.

I'll remove the casts and pass each get() result straight through. I won't add typed locals or change newInstance, because the generic parameter already gives the compiler the right type. Argument order and evaluation order stay as they are, so each provider is still resolved once per call, left to right. The real check is that everything still compiles. I should look for any field declared as a raw Provider, because a raw type would make removing its cast fail. The same change needs to go across the other factory files. A test should confirm that get() still returns a fresh instance built from each provider's current value.